StringUtils is duplicated across many packages: common.text, common.util, core.util, feed.util and c.e. Each caller imports whichever copy it happens to find. Every import should point to one shared StringUtils, so string helpers behave the same everywhere and are maintained in a single place.

This feed detail screen imports StringUtils from the cfl domain's common.text package. The other callers use copies from common.text, common.util, core.util, feed.util or c.e. There is no real reason for the split; it is drift. The codebase.app.util package already hosts helpers such as the new FilesystemEncoder, which relies on StringUtils.digest there. So I'm making codebase.app.util.StringUtils the single home and repointing every import to it. I'm not keeping the old copies alive through delegation, because that would leave the scatter in place.

The swap is only safe if the consolidated class offers every method this file calls, with the same behaviour, especially null and empty handling. I still need to check that against each old copy. Mappers that used core.util.DateParser also move to common.util.DateParser, so that package has to keep it. Once nothing imports the old StringUtils classes, they can be deleted. A test should pin the null and empty behaviour of the shared helpers, and that digest returns 32 lower-case hex digits.